The members injector for PribeLixImpl takes and stores its seventeen service providers as an unclear short-named generic type, `a`, from the `f.a` package. Anyone wiring the SDK has to build objects of that type to create the injector, which makes the code hard to read and hard to connect to standard dependency-injection code. The injector should accept and hold the standard `javax.inject.Provider`, matching the service factories that are moving the same way. Each provider should still map to its own field, in the same order.

At present PribeLixImpl_MembersInjector keeps one private final field per service: interstitial, geo mode 2, session, remote and local notification, tag, event, config, settings, inbox utility, location settings, utils, notification manager, app details, notification sender, notification centre, and the work manager typed as `u`. Each field is declared as `a<T>`, imported from `f.a`. The public constructor and the static `create` take the same seventeen parameters, in the same order, and `create` only forwards them to the constructor. The class implements `b_2<PribeLixImpl>`, and its comments say that one field order is used throughout and that `create` and `injectMembers` follow it.

The problem is the provider type, not the wiring. Nothing about `a` tells a reader that it hands out instances on demand. It also ties every caller to that one type, so a standard `Provider` cannot be passed in. The factories for SessionService, LocalNotificationService and RemoteNotificationService are switching to `javax.inject.Provider` and `dagger.internal.Factory` now. If this injector kept `a`, the component that builds all of them would need two incompatible provider types side by side.

I will change only the declared type. Every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same type argument, the same name and the same position, and the `f.a.a` import becomes `javax.inject.Provider`. I considered an adapter that wraps a `Provider` in an `a`, or a second overload of `create`. Either would keep the unclear type alive and double the surface, for no gain. I will leave the `b_2` interface and the `u` type argument alone. Their names are just as unclear, but they are a separate concern, and changing them here would widen the change beyond the provider type.

The constructor's doc comment says every type differs, so a wrong order fails to compile instead of swapping services. That still holds. Each `Provider<T>` has a different type argument, so passing `Provider<Settings>` where `Provider<Utils>` is expected is still a compile error, even though the erased runtime type is the same. The `get()` calls in `injectMembers` should need no change if `Provider` exposes the same `get()` as `a` did. I want to confirm that `a` had no extra methods that the body relies on. `workManagerProvider` keeps its `u` argument, which the LocalNotificationService factory also uses, so the two stay consistent.

Callers also need a look. Whatever builds the object graph and calls `PribeLixImpl_MembersInjector.create` must now pass `Provider` instances. Probably they are the same factory objects being migrated, which will implement `Factory` and therefore `Provider`, but I should check each one. I should also search for any remaining `f.a.a` imports in the other injectors and factories that are not part of this batch. A mix would break compilation wherever the two meet.

A test should build the injector through `create` with seventeen stub `Provider`s that each return a distinct marker object. It should then run `injectMembers` on a fresh PribeLixImpl and assert that each field holds the object from its matching provider. That pins down the order the comments promise. A second check should show that `create` calls no provider's `get()`, since it should only store the providers. Finally, the code that builds the graph compiling against the new signatures is itself part of the check.